The local in `shouldShowAd()` that holds the remote-config frequency cap has a leading-underscore, screaming-case name. The class carries a `LocalVariableName` inspection suppression only to keep that name. I want the local renamed to normal Kotlin style and the suppression dropped, so the linter checks this class like any other. Behaviour must not change.

Today `shouldShowAd()` reads the cap from `getRemoteConfigRepository` using `ADS_FREQUENCY_CAPPING_REMOTE_CONFIG_KEY` and converts it with `toInt()`. It returns false when the cap is negative. Otherwise it returns whether the stored count under `ADS_FREQUENCY_CAPPING_KEY` is at least the cap. The local that holds the cap is called `_VALUE_TO_CAP`. That name looks like a constant but is a per-call value. It is the only reason the class-level `@Suppress` lists "LocalVariableName", and that suppression would also hide any future naming slip in the class.

I rename it to `valueToCap` in camelCase and drop only "LocalVariableName". "HardCodedStringLiteral" and "SpellCheckingInspection" stay. I don't promote it to a real constant, because it comes from remote config on every call. The logic stays exactly as it is: the negative check, the `>=` comparison, and the existing comments about `NumberFormatException` and caps 0 or 1. Existing tests for negative, zero and positive caps should pass unchanged. I'd confirm they still cover the boundary where the stored count equals the cap, which should return true.